Tidy a few rough spots in the camera fragment. The line-length dialog result is matched by the literal 0 and read with a hard-coded extra string, so it silently breaks if either value changes on the dialog side. The XY lock field starts as a bare 0 instead of its named mode. The Basic auth header goes through a throwaway local with an unclear name. The RTP receive loop keeps an unused variable. Behaviour should stay exactly as it is, but the code should read clearly and stay in step with the dialog.

Today onActivityResult returns early unless requestCode equals 0, and the comment explains that 0 means REQUEST_NUMBER. It then reads the float through the literal "com.bririria.targetcamera.number", stores it in a local, copies that into mLineLength, and calls calcGroupSize. I want the check to compare against REQUEST_NUMBER itself and the read to use NumberPickerFragment.EXTRA_NUMBER. Then the fragment and the dialog share one definition, and a rename on either side cannot quietly drop results. I still need to check that REQUEST_NUMBER is 0 and that EXTRA_NUMBER holds that same string, so behaviour stays the same. I'm keeping the comment about a missing extra yielding 0, because the 0f default still decides what happens when the dialog returns nothing. The local lengthOfLine adds nothing, so the value goes straight into mLineLength.

mLockXY should start as XYFREE rather than 0. XYFREE is 0, so this only helps the reader. In the HTTP request, flagens only aliases sCredentials, so I'll call getBytes on sCredentials directly. The Base64 NO_WRAP encoding and the header text stay the same. In the UDP loop, Object out holds p.getData() and is never used, while SimpleRTPPacket is built from p.getData() and p.getLength(), so removing it is harmless.

No other files need to change. A test should check that a RESULT_OK intent carrying EXTRA_NUMBER updates mLineLength and triggers calcGroupSize. It should also check that another request code or a non-OK result leaves the length unchanged.